After TelemetryClient.shutdown() returns, the telemetry client still leaves threads running. The shared HTTP engine keeps its I/O dispatcher threads and its connection monitor thread. The result statistics logger also keeps its scheduled thread, and it can start more than one of these if it is asked to report more than once. In a host process that shuts telemetry down and later starts it again, or in a test run, these threads pile up and keep resources open. Shutdown should end every thread the client started, and a later start should bring them back.

Today HttpEngineClientProvider memoizes its engine through Suppliers.memoize. Once the engine is created it lives for the whole process, and nothing closes its async client or stops its connection monitor. TelemetryHttpResultMonitor.reportResultStatistics builds a fresh single-thread scheduled executor on every call and never keeps a reference to it. Each call therefore leaks a thread that logs forever. TelemetryClient.shutdown only stops s_pipeline, so none of these shared pieces are touched.

These resources belong to all pipelines, not to one. Stopping them inside a single pipeline's shutdown would be wrong, because the configuration jobs run their own pipelines. I want one static entry point on Pipeline that TelemetryClient.shutdown calls while holding the lock. It closes the engine through the provider and stops the result monitor through EmittingStage. For the provider, the memoized supplier has to become a synchronized lazy field. That field is reset to null on shutdown, so the next get() builds a new engine. Shutdown casts the field to HttpEngineClientImpl, stops the connection monitor, and closes the async client, logging an IOException as a warning rather than throwing it.

The monitor keeps its executor in a field, and reportResultStatistics returns early when one already exists. That makes repeated reports idempotent. EmittingStage.onStart can then call it each time it starts, which brings the logger back after a shutdown. The monitor's shutdown calls shutdownNow and clears the field. Both methods are synchronized so that concurrent starts and stops do not race. Calling shutdown with no engine or no logger running has to be a no-op.

The test runs just before the existing last-ordered shutdown test. After calling shutdown, every thread whose name starts with "I/O dispatcher" or of class ConnectionMonitorThread must die within a join of 5000 ms. Then the test builds a separate monitor, calls reportResultStatistics, and checks that exactly one new thread appeared. After monitor.shutdown, that thread must end. I need to check that the earlier last test still passes when shutdown is called a second time.